The legacy programs test closes the onboarding tip on the train screen but never checks what the tip shows. A broken layout, such as a wrong title, an empty message, or overlapping text, would go unnoticed. The test should confirm the tip's title reads "train" and its non-empty message sits below the title.

Right now closeTrainTip finds the first OnBoardingPopUpDialog among the train activity's fragments whose view is shown. It waits for it, taps its root view, and waits for it to disappear. Nothing checks the content, so a layout regression in the pop-up could pass silently. I want to check it right after the idle wait, while the tip is known to be visible and laid out, and before the tap dismisses it.

I look up R.id.title_TextView and R.id.message_TextView in the dialog's view. The title should equal context.getString(R.string.train) rather than a hard-coded string, so the check still holds under other locales. For position, I compare view bounds: the title's bottom must be less than or equal to the message's top. That is simpler and less brittle than a screenshot comparison, and it still catches overlap or a reversed order. The message must also be non-empty, otherwise an empty view could satisfy the bounds check by accident. The failure text includes the bounds to help diagnose a failure. This probably needs TextView and the assert functions imported if they are not already.